When a table is charted and several rows share the same name, such as two sales by the same cashier, the chart shows only one of their values in the bar or pie views, so totals come out wrong. Rows with the same name should be added together into a single bar or slice. Names should still appear in the order they first occur in the table as shown. It should also be clear to callers what the chart export returns when no name or value column is chosen.

Today exportToChart walks the visible rows in view order, converts each index to a model row, and reads the name and the value. It turns the value into a number with BibliotecaBigDecimal.stringToBigDecimalOrZero, then passes it straight to categorias.addValue and pizza.setValue, keyed by the name. Both datasets keep one value per key and overwrite it on a repeat. So when a name appears twice, the later row replaces the earlier one instead of adding to it. The visible totals match the last row for each name, not the group.

I will collect the values first into a LinkedHashMap keyed by name, using merge with BigDecimal::add, and then fill both datasets from that map. Reading back what the dataset already holds for a key and adding to it would also work, but I would have to do it for two datasets of different types. Summing once in a plain map keeps the bar, line and pie charts consistent. LinkedHashMap keeps the order in which each name first appears, so a sorted or filtered table still drives the category order. The merge needs stringToBigDecimalOrZero to return a BigDecimal; it probably does, but I should check. A null or non-numeric value still counts as zero. A null name still becomes the text "null" through String.valueOf, so all such rows group together. I will also state in the Javadoc that the frame is returned, or null when a column is not chosen.

A test should chart a table where one name repeats and check that its bar and its slice hold the sum, not the last value. It should also check that the names keep their first-seen order, and that rows hidden by a filter are left out of the sums.